The point-to-segment distance routine in PresentationStateUtils names the three sides of its triangle tmp_a, tmp_b and tmp_c. A reader has to keep cross-checking the comments to remember that tmp_a is the distance to the end point, tmp_b the distance to the start point and tmp_c the segment length. This makes the law-of-cosines step and the endpoint fallback hard to review. The variables should carry descriptive names so the geometry reads directly from the code. Behaviour must not change at all, since this routine decides which drawn shape a click selects.

The method builds a triangle from the current point (xc, yc) and the segment ends (x1, y1) and (x2, y2). It computes the distance to the end point (tmp_a), the distance to the start point (tmp_b) and the segment length (tmp_c). When 2 * tmp_b * tmp_c is at least 0.001, it gets the angle alpha at the start point from the law of cosines and takes perp_dist as |sin(alpha) * tmp_b|. Otherwise perp_dist is set to 0. If alpha exceeds pi/2, or the projection |cos(alpha) * tmp_b| is longer than tmp_c, the nearer endpoint distance is used as dist. Otherwise dist is perp_dist. The logic is fine. The trouble is only that the generic names force the reader to map letters to meanings through the comments.

I plan a pure rename: tmp_a becomes end_dist, tmp_b becomes start_dist and tmp_c becomes line_length. These names follow the existing comments ("Distance from (x2,y2) to (xc,yc)" and so on), so each comment and its variable now say the same thing. I could have used a, b and c with a note tying them to the law of cosines, but that still leaves the reader translating. Pulling the computation into a helper would also be possible, but it is more than this task calls for. Every expression stays the same term for term: the acos argument, the 0.001 guard, the NaN path when rounding pushes the cosine out of [-1, 1], and the strict end_dist < start_dist comparison. That comparison still picks the start distance on a tie.

What else has to change is the prose. The comment "Angle between tmp_b and tmp_c", the triangle comment and the projection comment mentioning cos(alpha) * tmp_b all need the new names, or they will point at nothing. Because the variables are locals, no other code in the project can reference them, so nothing outside the method is affected. The longer names push a couple of lines past the previous width, which I accept rather than reflow the arithmetic.

A test should pin the behaviour the rename must preserve. These cases cover it: a point whose perpendicular foot falls inside the segment returns the perpendicular distance; points beyond either end return the nearer endpoint distance; a point on the start returns 0; and a zero-length segment returns the endpoint distance. If such tests exist they should pass unchanged. If not, adding them before the rename makes the no-behaviour-change claim checkable.